Username validation in the profile editor calls helper methods with unclear single-letter names, and its doc comment just repeats those names, so nobody can tell what the checks actually do. Username, host and world-name handling across client and server should read as plain, well-known string operations, with unchanged behaviour.

Today validateUsername passes the field text through g.F, then rejects it when g.g flags it or when g.o returns more than 16. From how the same helper is used elsewhere, these are probably trim, empty check and length. I'll replace them with StringUtils.trim, StringUtils.isEmpty and StringUtils.length and rewrite the Javadoc to name those calls. I'm choosing that library over hand-written code because its null handling is documented: trim(null) gives null, isEmpty(null) is true, length(null) is 0. I still need to confirm that the old helpers treat null and whitespace the same way, so that the refactor changes no behaviour.

The same helper class turns up in NameValidator, ServerNameSanitizer, HostInputPanel, TiledMapParser, ErrorCodeException, AbstractPlayerConnection, ClientSettings and TransportFactory. Each call there needs its matching StringUtils method, such as substring, replace, split or join. I also still need to check that commons-lang3 is on the classpath of every module involved. A test should pin down a few cases: a 16-character name is accepted and 17 is rejected, whitespace-only input is rejected, and surrounding spaces are trimmed before the length check.